In the survey test, question "10" (a date answer) is only checked for being present, so a wrong date would still pass. The test should confirm that the stored value is today's date, since the date picker opens on today.

Right now the survey test checks exact values for answers "7" through "9", but for "10" it only asserts that the answer exists. If the date were saved with the wrong day or the wrong unit, or shifted by a time-of-day offset, the test would not notice. The picker opens on today and the test probably accepts that default, so the expected value is midnight of today, local time. I build it as a GregorianCalendar from the current year, month and day of month, take its milliseconds and divide by 1000. That assumes answers.get("10") holds epoch seconds for local midnight. I still need to confirm that against the code that stores the answer.

I compare with getAsLong instead of going through a Date or a string, because the number is what is actually stored. I need imports for Calendar and GregorianCalendar. One weak spot is a run that crosses midnight between filling in the picker and building today in the test. That should be rare, so I accept it rather than allowing a one-day tolerance, which would weaken the check.